MediaSession starts its senders, receivers and decoders through methods with meaningless numbered names (start2, start4, start7). This makes the session startup code hard to read and maintain. The calls should use descriptive names that say what each component does when it begins.

Right now MediaSession calls start4 on videoSender and audioSender, start2 on videoDecoder and audioDecoder, and start7 on videoReceiver and audioReceiver. The numeric suffixes say nothing about behaviour, and a reader of MediaSession cannot tell whether start2 and start7 differ in any real way. I'm renaming the sender entry point to startSending, since it begins transmission. The decoder and receiver entry points become plain start, which probably matches the thread-like objects that also take setThreadName. The call order and the hasAudio and null guards stay as they are.

The rename has to land in the sender, receiver and decoder classes too, along with every other caller. Before I pick plain start, I still need to check that it doesn't clash with or hide an inherited start, such as Thread.start, with different semantics. Behaviour should be identical, so a test only needs to confirm that a session still launches video, plus audio when it is present, in the same order.